The subform screen no longer builds against the reworked generic form screen contract and the renamed field-validation callback, which the main form screen and the subform presenter already follow. It needs to match them again so the subform keeps its layout, exposes its form manager, and still saves a draft on back press when validation fails.

SubFormActivity currently overrides `formManager` and `layoutId` as Kotlin properties. Its back-press handler implements `onFieldInvalid` on `IACForm2FieldValidationCallback` and calls `saveDraft()` there. The new Java contract `IACForm2Contract.FormManagerProvider` declares a plain `getFormManager()` returning `ACForm2Manager`. Kotlin can't override a Java getter with a `val`, so I have to write an explicit `override fun getFormManager()`. It keeps the same `formManager2 as? ACForm2Manager` cast, so a manager of another type still gives null. The layout hook becomes `getLayoutResId()`, probably because the base activity now declares it that way. FormActivity takes the same shape, so I copy it rather than invent my own.

The validation callback method is now `onValidationFailed`, as SubFormPresenter already uses. Its body stays `saveDraft()`, and with no `formManager2` the back press still does nothing. Other users of the callback probably need the same rename. A test should check two things: back press with an invalid field saves a draft, and the screen inflates `activity_subform`.